On the onboarding document step, a failed upload still shows "Uploaded" whenever the server sends no message, for example when the session token has expired. Users should see "Upload failed" in that case so they know to retry. Picking a document also leaves an input stream open.

In onResponse the toast currently shows body?.message ?: "Uploaded". That covers every HTTP response, including error responses where the body is null. So a 401 from an expired token tells the user the upload worked. The document button state is only updated on the success path, which means the button label is already correct. Only the message is wrong. When the server does send a message, I keep showing it. When it does not, I pick the fallback from response.isSuccessful && body?.success == true. The single-screen onboarding activity needs the same fix. Tests should use a token of "expired" and assert that the toast says "Upload failed" and that the button keeps its "Upload Bank Proof" or "Upload PAN" label.

When copying the picked URI into the cache file, the code closes only the FileOutputStream. The InputStream from contentResolver.openInputStream is never closed, which leaks a descriptor on each pick. I wrap the input in use as well, and do the same in AcDetailsActivity's copy helper.